Every findViewById call across the app's activities, fragments and RecyclerView adapters still carries an explicit cast to the view type, such as (TextView) or (ImageView). Those casts are redundant and add noise. The code should read cleanly, with lookups assigned straight to their typed fields and locals and no change in behaviour.

Right now the VirtualCompanyViewHolder constructor looks up companyImageView, companyName and selectionState and casts each result to ImageView, TextView or RadioButton. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer API or support library, findViewById is generic and infers the type from the assignment target, so the casts do nothing. I am dropping the casts rather than switching to view binding, because I want a mechanical cleanup with no behavioural change.

The same pattern repeats in BaseActivity, the store and photo-control adapters, the store and newsletter fragments, RegistrationReceiveCodeActivity, DriverInfoFragment and probably more files, so I am handling them together. One edge case is a lookup result passed to a method rather than assigned, where inference may fail or pick the wrong type, so those calls need a look. A wrong ID type now fails at runtime, just as the cast did. A build plus a quick UI smoke test should be enough to check this.